When loading system constants from the database fails, the SQLException is silently swallowed and an empty or partial mapping comes back. Values then show up untranslated with no hint why. The failure should be recorded with the table and column involved so it can be diagnosed.

At present, SystemConstantTransform catches SQLException while it reads rows into the constants map (keyed by VALUE, mapped to VALUE_NAME) and simply returns whatever it has collected. Nothing is reported, so a broken query, a missing table or a connection problem looks the same as an empty constants table. Because the early return skips the constantsByCharset.put, the lookup is probably retried on the next call, and it fails silently each time.

I want to keep the existing fallback. Rethrowing would change the contract of the transform, and callers probably depend on getting a map back. So I'll log at SEVERE through java.util.logging, which needs no new dependency. The message names tableName and columnName and carries the exception, so the stack trace is kept. Nothing else has to change. A test could force an SQLException and check that a SEVERE record naming the table and column is emitted, and that the partial map is still returned.